The deposit/withdraw history screen has a view model that holds the list state, but nothing ever fills it. The user's deposits and withdrawals are never requested, so the screen has no data to show. The view model should fetch the history itself and publish the list. When the request fails, observers should still learn that loading finished and should get the error.

Right now DepositWithdrawHistoryViewModel exposes only depositWithdrawList, a MutableLiveData whose doc says null must stay distinct from an empty list. No code in it issues a request. I'll add a load method that gets the depth service through ServiceLoader2 with DepthProvider and getDepth(), the same path FutureContractUnitDataBlock now uses, and calls fetchDepositWithdrawHistory. That call can return null, so the method returns a nullable Disposable and does nothing in that case. The caller owns the disposable, which lets it cancel the request with the screen's lifecycle.

I'll use RxExt.applySchedulers so that setting value happens on the main thread, and a ResultObserver. On success I set the result directly, which can itself be null. On failure I set the list to null and push the throwable into the BaseViewModel's error LiveData, so a loading spinner waiting on the list still clears. A test should check three things: success sets the list, an empty list stays empty rather than null, and failure sets null and emits the error.